The add/edit screens for phrases, quiz questions and the account screens each build their own copy of the same form: the pink-to-purple gradient page or card, a title, white outlined text fields, a "Visible para los alumnos" switch row, and the buttons. The copies have already drifted. The quiz fields keep the default colours while the phrase fields are white, and the switch rows are laid out differently. I want one shared look for these forms, so every screen matches and a style change happens in one place. What each screen shows and does must stay the same.

Right now the options-phrase screen, AddFraseOpcionesScreen, defines its own page wrapper, FraseForm. It is a full-size Column on a vertical gradient from PelneFenPink to PelneFenPurple, with system-bar padding, vertical scrolling, 24 dp padding and 12 dp spacing, and a 24 sp white title. Next to it sits FraseField, an OutlinedTextField with white text, label and border that dim to 70% when unfocused. FraseFormButtons draws the "Visible para los alumnos" row as a Text with weight(1f) plus a Switch, then the save and "VOLVER" buttons. FraseForm and FraseField are internal and named for the phrase forms, so other phrase screens in this package probably call them too. I still need to check those callers.

The quiz add/edit screen rebuilds nearly the same thing in its own way. It uses a centred card with CardBackground and 32 dp rounded corners, OutlinedTextFields with the default colours, and a SpaceBetween switch row. Another screen imports toggleable, clickable and the gold button colours and builds its own version again. The real cause is that no shared component exists, so every screen copies the styling and the copies drift apart. I am creating a components file in com.pelnefen.ui.components. It holds DimWhite, whiteFieldColors(), FormPage, FormCard, FormField, VisibleSwitch and GoldButtons, and the screens import from it.

I could instead keep FraseForm and FraseField where they are and have the quiz and account screens import them from the opcionesprofesora package. That would tie unrelated screens to a phrase screen's file, and the names would be misleading. The card layout and the account variant would also have no natural home there. A neutral package with neutral names is cleaner. FormPage takes an account flag for the larger, centred account layout. The default false keeps this screen's numbers unchanged: 24 dp padding, spacedBy(12.dp), Alignment.Start, 24 sp and no bold weight. Its content lambda becomes a ColumnScope receiver, so callers can use column modifiers, and plain calls like the ones here still compile.

Here, AddFraseOpcionesScreen swaps FraseForm for FormPage and each FraseField for FormField. The labels and bindings stay the same: Lección, the phrase, options 1–4, and the correct answer with its onCorrectAnswerChange handler. The title still switches on opcionId == null between "Nueva frase (opciones)" and "Editar frase (opciones)". FraseFormButtons stays, but the hand-built switch row becomes VisibleSwitch(isVisible, onVisibilityChange), while the save and back buttons stay as they are. Once FraseForm and FraseField are deleted, most of the layout, graphics, unit and theme imports drop out of this file. Only Toast, fillMaxWidth, Button, Text, Composable, LaunchedEffect, Modifier and LocalContext are still needed.

One edge case matters. Deleting FraseForm and FraseField breaks every other file that still calls them, so each of those phrase screens has to move to FormPage and FormField at the same time. The new switch row may not match the old weight(1f) layout exactly. The quiz screen switching to white field colours is a deliberate visible change, not a regression. FormField must apply the same white and dimmed colours that FraseField used. Otherwise this screen's look changes without anyone noticing.

A test should render AddFraseOpcionesScreen with opcionId null and with a value. It should check that the title matches the case, that all seven field labels appear, and that typing into a field calls the matching callback. It should check that toggling the visible switch calls onVisibilityChange with the new value. It should also check that the save button reads "GUARDAR" or "ACTUALIZAR" and calls onSaveFrase, and that "VOLVER" calls onBack.